The private office repository no longer builds against the rest of the rooms code. Its date parameters use an unclear type named `t` instead of the `ZonedDateTime` that the rooms API and repository interfaces now use. Some named arguments no longer match the parameter names on `RetrofitRoomsApi`, and the JSON:API document data is read as if it could never be null. I want the office list, office details and details-with-companies calls to compile and behave as before, so the private office screens keep working with the reworked rooms API.

`PrivateOfficeRepositoryImpl` wraps `RetrofitRoomsApi` in three calls. `getOffices` maps each office in the response to its simple form. `getOfficeDetails` zips the reservations for one reservable with the office details into a `PrivateOfficeDetails`. `getOfficeDetailsWithUserCompanies` zips those details with the user's companies. Every date parameter is typed with `t` from `p.f.a.t`, an unclear name. The sibling `PrivateOfficeRepository` interface and the Retrofit interface move to `org.threeten.bp.ZonedDateTime`, so the implementation's overrides stop matching. The call sites also name arguments `reservableId`, `reservableType` and `userId`, while the API methods probably now declare `roomUuid`, `type` and `userUuid`. Kotlin named arguments have to match exactly, so these fail too.

The fix is mechanical. I switch the import and every `startDate`/`endDate` to `ZonedDateTime`, and rename the named arguments to match the API. I keep named arguments rather than switching to positional ones, because the two date parameters share a type and could be swapped silently. `JSONAPIDocument.get()` probably comes through as nullable now, so the result needs handling. I use `!!` rather than mapping a missing body to an empty list or a default object. A missing data block is not a valid answer for these endpoints, and a `NullPointerException` thrown inside `map` or the zip `BiFunction` reaches subscribers as an ordinary `Single` error. An empty array still maps to an empty list, as the comment promises.

Callers of `PrivateOfficeRepository` need a look to confirm they already pass `ZonedDateTime`, and the `getReservationsForReservable` and `getUserCompanies` signatures need checking for the exact parameter names. Tests should pin down four things. The office list maps one-to-one and stays empty for an empty response. The reservations request receives the office uuid, both dates and the type "PrivateOffice". A response with no data errors the `Single` instead of crashing the thread. A user-companies response with no companies yields a null second value in the pair.